Some names in the inventory menu code are misleading. The public static map that holds each player's running menu task is called getTasks, so it reads like a getter. Exception variables are named IO even though they catch any Exception. Callers that cancel tasks should use a plain field name. Behaviour stays the same, but the code should be easier to read and maintain.

InventoryManager stores each player's BukkitTask in a public static HashMap named getTasks. setTask puts the task in under the player's UUID, and the click and close listeners look it up there to cancel it. The "get" prefix makes it look like a method. The catch block around opening the inventory binds a generic Exception to a variable named IO, which suggests IOException only. I am renaming the map to tasks and the variable to ex. I am not wrapping the map in accessor methods. That would be a larger API change than this cleanup needs.

The map is public and static, so every reference has to change at the same time. That means the comment inside setTask, the cancel call in InventoryClickEvents for "menu" commands, and the containsKey/get/cancel pair in InventoryCloseEvents. I will also rename the similar locals in the click listener (getName, getactions, IO) and remove a stray InventoryCommand construction there. Other classes and addons may still refer to getTasks, so I still need to search the project for it. A compile check plus a manual open, click and close of a menu should show that tasks are still cancelled as before.